The award table, which records coins won, other prizes and coins spent, has no proper data-access object on the app database. The "coins won today" total is built inside a generic dispatcher instead of next to the rest of the award queries, so granting a prize or renewing ad-free time cannot read and write awards through one place. The database should offer award access that both saves award rows and returns today's coin total (null when nothing was won). Renewing with coins should then record the spend as an award row, so the balance and the history stay consistent.

Right now kind 1 of QueryDispatcher prepares the today's-coin SQL directly on a SQLiteConnection. It sums coin over type 1 rows whose getMs falls in today's window, and returns null when the single SUM row is NULL. refreshTodayCoin reaches it through performSuspending with QueryBlock(1), and maps null to 0. That statement belongs with the award table. I am giving the database an award DAO that has saveHistory and a suspend getTodayCoin, exposed through historyRepository, and having refreshTodayCoin call getTodayCoin directly.

I am not deleting the dispatcher branch. Kind 1 probably still has other callers, which needs a look, so it delegates to a reader on AwardDao_Impl that runs the same statement and keeps one copy of the SQL. Its result stays the same: null on a day with no awards, which the caller turns into 0. grantPrize now goes through claimReward, where num is the coins spent. A test should pin down the renew path. With 12000 coins and the defaults, renewDuration(false) returns 20, the balance drops to 2000, free time starts, and exactly one award row of 10000, type -1, "renew_duration" exists. Type -1 spends must not count toward today's coins.